The dice mini-game screen is hard to follow because its field names say little about what they hold. The image with the die faces is called `sieveImage`, and two byte fields are just `choice` and `selection`, though one is the big/small guess and the other is the stake tier that sets the payout. Anyone reading the drawing, key handling or win logic, or the payout code elsewhere, has to work out which is which. I want names that say what each field means, with the game behaving exactly as it does now.

The screen has two input stages. While `choosingSize` is true, left and right keys toggle `choice` between 0 and 1. Paint places a 25 px highlight at boxX + 5 + choice * 35, over "大" for 0 and "小" for 1. The roll sums the three 0-based faces plus one each. Total 12 or more wins when `choice` is 0, and under 12 wins when `choice` is 1. In the other stage, `selection` moves among 0..2, and paint highlights one of the circular stake buttons from it. The face sprite sheet is held in `sieveImage`, loaded from "/game/sieve.png", and cut into 21 px tiles by clip and offset.

The problem is only about names. "sieve" says nothing about dice faces. `choice` and `selection` sound like the same idea, but they are different. One is the big/small bet. The other picks the stake, and the caller turns it into money as 10 + selection * 20 when it adds or takes gold. Mixing them up would put the wrong number into the payout with nothing to warn about it. So I rename them to `diceFacesImage`, `sizeChoice` and `stakeIndex`.

I considered a lighter fix: keep the names and explain the fields in comments where they are declared. But the fields are public and read from outside this class, and a comment at the declaration does not help someone reading `helpScreen.selection` in the canvas code. Changing the names fixes the meaning at every use. I'm also leaving the types alone. Turning the size bet into a boolean or an enum would change the highlight arithmetic and the win test, which goes past a rename and could alter behaviour.

The values and their edges have to stay the same. `sizeChoice` keeps its wrap-around toggle between 0 and 1, with both direction keys flipping it. `stakeIndex` keeps its clamping: right stops at 2 and left stops at 0. Because that clamping stays, the payout from the caller's formula keeps its current range of 10, 30 or 50. The resource path "/game/sieve.png" must not change, only the field that holds the image. `release()` must still set the renamed image field to null. The comments that mention the old names, in paint, keyPressed and the win check, get updated so they don't point at names that no longer exist.

Outside this class, the canvas code that builds the win and loss messages and adjusts `player.gold` reads the stake field, so it changes to `stakeIndex` in all four places. Other code probably touches `choice`, `selection` or `sieveImage` on this screen too, and I still need to search the project for those before I'm done. The related screens are getting similar renames at the same time, so I'll watch that nothing crosses over between classes. Since the fields are public, compiling the whole project is the real check that every reference was updated.

There is no behaviour change to test, so a test should pin down the behaviour that already exists. It should check these things:
- Left and right each toggle `sizeChoice` between 0 and 1.
- `stakeIndex` stays clamped to 0..2 under repeated presses.
- Dice values of 2, 4 and 5 give a total of 14, which sets `won` for size choice 0 but not 1.
- A total under 12 wins only for choice 1.
- The gold change equals 10 + stakeIndex * 20 for each stake.